When the settings center's header request fails for any reason other than an expired login, such as a timeout, the page says nothing and is left hanging. Every failure should reach the caller so the user is told what went wrong.

In getSettingIndex, the onError override forwards to dataResponse.onFail only when the exception message contains the server's "鉴权失败，需要重新登录" text. Any other error, like a network timeout, is swallowed, so the caller gets neither onSucc nor onFail. The check also depends on the server's exact wording. A null message would make it throw before anything is forwarded.

I'll forward every error unconditionally with dataResponse.onFail(e.getMessage()). Rebuilding the filter on error codes would still drop failures, and the caller is the right place to decide what to show. The caller's handling of auth failures probably still works, since it receives the same message as before, but I'll check that its onFail copes with other messages and possibly a null one. The test should make the settingIndex request throw SocketTimeoutException and assert that the settings page shows the "timeout" toast.